The idle-wander and item-gathering behaviours both guard on the bot's current task, but that check is written with a stray line break before the closing parenthesis. It reads oddly and breaks the style of the surrounding code. It should sit cleanly on one line, with no change in behaviour.

In IdleWanderTask, two methods read CURRENT_TASK from the brain and return false when a task other than BotTaskType.NONE is present. In both, the closing parenthesis of the `if` sits alone on the next line, probably left over from an earlier edit that removed a condition. GatherNearbyItemsTask repeats the same guard in the same broken form twice. The logic is correct, but the layout makes a reader wonder whether a condition is missing.

I am joining each condition onto one line and leaving the expression untouched, so the short-circuit on isPresent before get() is kept. I am not extracting a shared helper for the repeated guard. That would be cleaner, but it is a real refactor and goes beyond a formatting fix. Because nothing changes behaviourally, compiling is enough, and existing behaviour tests, if any, should pass unchanged. Other behaviours may carry the same pattern and are worth a quick search.